A rendered card field keeps its built root and input views, so it cannot be rebuilt from scratch when the card is rendered again. Items need a way to drop those references so the next render builds fresh views. The card field's clickable and showCard flags should also be used as plain Kotlin properties throughout.

Right now the base item builds its root and input views once and holds onto rootView and inputView. I find nothing that clears them. When the card renders again and the same item is reused, it probably keeps pointing at detached views that are stale. I'm adding an open reset() on the base class that nulls both references. Subclasses that hold more view fields can override it and call super. labelView stays untouched for now. Whether it also needs clearing still needs a look.

Other call sites are moving to property syntax on the card field: valueStyle, suffix and clickable. For consistency I'm switching setFieldEnabled and setRequiredState from setClickable and setShowCard to assigning clickable and showCard. Behaviour stays the same, and the comments about focus and label reading these flags still apply. A test should check that after reset the input-dependent calls such as setFieldEnabled return early without touching a view. It should also check that the clickable flag is still updated.